The loops in HealthFragmentNew that read lab and package items from the database snapshot call each child `dataSnapshot1`. The name is hard to tell apart from the parent `dataSnapshot`, which makes the code easy to misread. The child variable should have a clear, descriptive name, and behaviour should not change.

In `onDataChange`, HealthFragmentNew walks `dataSnapshot.getChildren()` with a loop variable called `dataSnapshot1`. For each child it maps a `LabsPackageItem` and skips it when the item is null or has no type. For PACKAGE entries it reads `packageType` from that same child before adding the item to `itemList`. A reader can easily confuse `dataSnapshot1` with the outer `dataSnapshot`, and that matters most on the `child("packageType")` read, which has to use the child and not the parent. I am renaming the variable to `childSnapshot` in all three places it appears. Nothing else changes: the null and type guard, the PACKAGE comparison and the list building stay exactly as they are.

LabsFragmentNew has the same loop under the same name, so I am renaming it there too to keep the two consistent. Its per-child try/catch stays as it is. This is a pure rename, so no new test is needed. Any existing test of the parsing should still pass, with `packageType` set only on PACKAGE items.